The app-state repository no longer works with the current AppState, which now has three fields: token, loading status and device token. Building the default state and marking start-up loading as finished both need to work again. The default state should have every field unset. Finishing the load should change only the loading status, so the signed-in session and the push token survive.

Right now the repository builds its default with a seven-argument AppState call: four nulls, false, a bitmask 31 and a trailing null, relying on the mask to pick declared defaults. markFinished goes through AppState.copy$default with five field slots and mask 29 to change only the loading status. Both assume an AppState shape and helper signatures that the new data class does not have: it has three nullable fields with defaults and @JvmOverloads. The converter's NotImplementedError is also called through a three-argument form. I'd rather call real constructors than keep mask-driven helpers, because the masks are fragile and their meaning lives only in comments.

So the default becomes the no-argument AppState constructor that @JvmOverloads provides. markFinished reads the current state and builds a new AppState from its token, LoadingStatus.FINISHED and its device token. Adding a field later means touching this spot, which is the price of being explicit. NotImplementedError probably offers a no-argument constructor. It should also be checked whether getCurrentState can return null here. A test should check that the default has all fields null and that session.isLoggedIn is false. It should also check that after markFinished, the token and deviceToken are unchanged and the status is FINISHED.